When the splash routes straight to the first topic's first question, that screen opens with the wrong question and a wrong question count. It only looks right when the topic's question ids start at 1. It should open the real first question of level 1 and show that level's real question total.

The splash builds the QuestionArgs for the last screen in its navigation chain with positional arguments. It passes levelNum 1, then firstQuestionId, then 1 and 1. Those slots are really totalQuestions, questionId and questionNum. So the first question's id lands in totalQuestions, and questionId is always 1. The bundled data probably hides this, because topic 1's ids start at 1. Once Firestore serves data with other ids, for example 101 and up, the question screen loads question 1 and shows a total equal to the first id.

The fix is to pass the arguments in the right order. totalQuestions needs a real value, so I would count level 1's questions with questionDao.countQuestionsByTopicAndLevel for the same token and topic. I still need to check that this query exists and what it returns. If it returns null, I fall back to 0, the same way firstQuestionId does. The test should serve renumbered topic-1 ids from Firestore, read the parcelled questionArgs from the last navigate action, and pin levelNum 1, totalQuestions 3, questionId 101 and questionNum 1.